Activity request codes are written as bare integers scattered across the offer screens. In this stamp screen, 106 decides between the scan and redeem graphics, the analytics label and the interim icon. Nothing ties these numbers to their meaning or to the screens that send them, so they are easy to get wrong. These codes should be named once and referred to by name wherever they are used.

Today Stamp compares activityId against the literal 106 in three places. In onCreate it chooses ScanGraphic__c over RedeemGraphic__c, relying on loadOffer having already set activityId. The analytics code picks "Number stamped" over "Number redeemed", and drewNum picks interim_item over interim_redeem. The same 106 and 107 are passed in from OfferCardDetail as the request code to startActivityForResult, so the sender and this screen only agree by coincidence of typing the same number. Other screens use 103, 104, 105, 110 and 116 the same way.

I want a single holder of named request codes, used here through RequestCode.offer_stamp. A per-class private constant would only move the magic number and leave the two ends able to drift. Each comparison keeps its current shape: equality with the stamp code, and anything else falls to the redeem branch. That means offer_stamp must still equal 106 and offer_redeem 107. The other names, including offer_scan, offer_view, offer_detail, offer_tag and keyboard_view, need to keep their old values too, so that results in flight and the onActivityResult handlers behave as before. The comments should name the constant instead of the number. A test should check that stamp mode still shows the scan graphic, the "Number stamped" parameter and the interim_item icon, and that redeem mode shows the other three.